The deprecated `inflate` overloads on `LayoutRegisterCompletedBinding` take the result of `ViewDataBinding.inflateInternal` and downcast it by hand, with a fully qualified class name. The sibling layout binding classes do the same. The goal is for these methods to get the binding type straight from `inflateInternal` instead, with no manual cast and less noise. Behaviour must stay the same for both overloads.

Both overloads call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.layout_register_completed`, then cast the result to `LayoutRegisterCompletedBinding`. The four-argument overload passes `root` and `attachToRoot`; the other passes a null parent and false. The class already extends `ViewDataBinding`, so the fully qualified name is unnecessary. `inflateInternal` is probably generic in its return type, which makes the cast redundant. I will call it with an explicit type argument, `ViewDataBinding.<LayoutRegisterCompletedBinding>inflateInternal`. Inference from the return type would also work, but the explicit witness states the expected binding type at the call site. I will make the same change in the question-bottom, reminder-delete, session-info and push-notification-popup bindings so they stay uniform.

Under erasure the type check does not go away. The compiler still checks the type at the return, so a layout id that maps to a different binding still fails with a class cast error, as it does now. The comment about the layout id deciding "which generated subclass the cast receives" no longer matches, because there is no cast. I will reword it to say the id decides which subclass is returned.

A test should inflate through both overloads, with a real parent and with a null parent. It should check that each returns an instance of `LayoutRegisterCompletedBinding`.